Several methods in the advert view class that parse VAST responses hold URLs in local variables with vague names. Most are called "targs", one is "s" and one is "st", yet they always contain a tracking pixel, click link, wrapper link, extension link or media file address. This makes the loading and wrapper-following logic harder to read and review than it should be. I want these variables to say what they hold, so the URL flow through request, event collection, wrapper following and playback reads plainly. Behaviour, logging output and network calls must stay exactly the same.

Today the class funnels almost every URL it handles through a local called "targs". The request setup in the constructor-like block builds the ad URL from aSystem.advUrl(pz) into "s", logs it and passes it to XMLTransport. The two addEvent overloads read a node's text into "targs", return early when it is empty, trim it and store it as eventCall.url. ClickTracking trims each ClickTracking node's text, skips blanks, and builds a second string "st" with both random-number placeholders replaced before adding it to aClicks. The extension, mediafile and VASTAdTagURI helpers each return a "targs" string, and the main load routine reuses one "targs" for the extension result, the wrapper link and the media file.

Nothing is broken in behaviour. The trouble is that "targs" reads like "target arguments" or something similar and hides the fact that it is always an address. In the load routine the same variable carries three different kinds of link in sequence, and the only hint that it is a URL is the log text "play url:". Someone tracing why a wrapper is followed or why nextAdv() is called has to reconstruct that meaning each time.

I will name the variable "url" wherever it holds a single link, because that matches what each site already writes into: eventCall.url, the "url:" log prefixes and XMLTransport.getInstance().api(...). In ClickTracking the trimmed text will also be called url, so the string with placeholders filled in needs a different name. "clickUrl" fits, since it is what goes into aClicks. I considered more specific names per stage in the load routine, such as wrapperUrl and mediaUrl. That would mean splitting one reused variable into several, which is a structural change rather than a rename. The current reuse is harmless, and one name keeps the edit mechanical and easy to verify. The parameter of play stays "sUrl", since it is a parameter and not part of this cleanup.

The main risk with a rename is shadowing or collision. I need to check that the class has no field called "url" that any of these methods read after the rename, because a new local would silently hide it. I also need to check that none of the touched methods already declares a "url" local further down. In extension, the local is declared at the top and assigned inside a switch that also uses "text" and "attr", so I should confirm nothing else there is named url. The eventCall field assignment e.url = url is unambiguous, because the field is qualified.

Everything else stays as it is: the empty and blank checks, the trim order, the placeholder replacements, mediafile's last-mp4-wins loop, VASTAdTagURI returning the first non-empty link, and the precedence of extension over VASTAdTagURI. The log strings keep their exact text, so any log-based debugging is unaffected. Since the variables are local, no other file should need changes, but a project-wide search for these method names is cheap and I will do it.

A test should confirm that behaviour is unchanged rather than anything new. Feeding a wrapper document should call the transport with the extension link when present, and otherwise with the first non-empty VASTAdTagURI. An inline document should play the last video/mp4 or video/x-mp4 MediaFile, trimmed and with newlines removed. A document without one should fire onVastEmpty and move to the next advert. Empty tracking nodes and blank click nodes should still be skipped, and click links should still have their random-number placeholders filled.